The change-password screen and the reset screen, which inherits from it, each build their own copy of the request that saves a new password (the "sp_execute_pass_pin" call with tag change_pass and index -3). The two copies have already drifted: the reset screen takes the old password from the bundle's "old_pass" entry, not from the password field. I want one shared definition of this request, used by both screens, so any change to its parameters happens in one place and the two screens send the same thing.

Today each save handler builds the URL inline after check_password_validation passes. The string comes from bcl.getUrl with the third usr_info entry. It appends the query, tag_id, tag and res_id. It adds Base64 of the old password, of txtCPass and of the fifth usr_info entry as ex_pass, then the mac. It strips newlines from everything built so far and ends with index=-3. The newline strip matters because Base64.DEFAULT wraps its output. The only real difference in Reset is the old_pass source, bundle.getString("old_pass"), while ChangePass reads txtPass. ChangePass also has a redundant toString on the ex_pass value.

I'll put the builder in ChangePass as a package-visible method that reads txtPass for old_pass, and have both onClick handlers call it. An overridable hook for the old password is an alternative, but I'd rather have one uniform request. The catch is that Reset will now send whatever is in its txtPass instead of the bundle value. I still need to check how Reset fills or hides txtPass, and whether the server accepts that value on a reset, before I treat this as equivalent. The placement of the newline strip has to stay exactly where it is. Moving it would change which parts of the URL get cleaned.

With the builder moved out, Reset no longer uses android.util.Base64, so I can drop that import once I've confirmed it has no other use there. Reset already reads bcl, bundle and the text fields directly, so a package-private method should be reachable from it, probably because both classes sit in the same package. A test should fix given usr_info and field values and assert the full URL. It should check the tag, index=-3, the Base64 values and that no newline survives before the mac. It should also check that Reset produces the same string.